In the home screen's classify tabs, a load-more (pulling up on the goods grid) that fails loses its page. If the server cannot be reached, or answers without bringing a page, the page counter has already moved forward, so the next pull skips that page and its goods never show. A failed load-more should give its page back, so that pulling again asks for the same page. The home test should also cover a load-more that fails against an unreachable server.

In HomeClassifyFragment, the callback of classifyGoodsListPost only shows the toast in onFail. It does the same in the branch that brings no page. The page was probably advanced before the request went out, and nothing takes it back when the request fails. So a failed load-more leaves the counter one page too far, and the next pull asks for the page after the one that failed. I want the callback itself to give the page back, with classifyGoodsListPost.page-- when type == 1 (load-more), both in onFail and in the branch that brings no page. Checking the type matters: a refresh (type other than 1) probably resets the page on its own, so decrementing there would be wrong. The alternative, advancing the page only after a success, would mean moving the increment wherever the request is built. Undoing it in the callback keeps the change local to the failure paths.

The existing HomeTest case already loads a first page and then an empty next page, pulling up with pull. After that I point the zcx.http.server system property at a bad path ("gone/" appended), pull again, and wait until the toast reads "服务器连接异常" and the grid's translationY is back to 0. I restore the property in a finally block so the rest of the test, and other tests, keep the real server.

To pin down the outcome, I read the fragment's private classifyGoodsListPost field by reflection and assert that its page is 2. That is the count left after the first page and the one load-more that succeeded, not one past it. I also drop the private modifier from pull so other test classes in the package can drag views the same way. The click-through to details afterwards keeps running, which confirms the grid still works after a failure.